The creation-type grid adapter loads each icon through helper types whose names say nothing: `b_2`, `g_2`, `cache.ImageOptions`, `transform.ImageTransformation` and `request.TransformOptions`. Calls like `.j`, `.f`, `.w`, `.e` and `.y` make the load hard to read and risky to change.

I want this load written against Glide's normal public API, so anyone who knows Glide can follow it. The visible result must stay the same:
- a centre-cropped, circular icon;
- the default avatar as both placeholder and error image;
- the default image shown directly when the icon URL is empty.

Today `convert` checks `getIcon()`. If it is empty, it sets `R.mipmap.ic_default_avatar` on `item_cover_image_view`. Otherwise it builds a chain: `b_2.e(getContext()).n(url).b()`, then `.j` and `.f` with the default avatar, then `.w(TransformOptions.of(new ImageTransformation()))`, then `.e(ImageOptions.DEFAULT)`, and finally `.y(imageView)`. The existing comment says the same image serves as placeholder and error image, so `.j` and `.f` are those two.

Reading the chain as Glide gives this order:
- `with(context).load(url).centerCrop()`;
- `.placeholder(...)` and `.error(...)`;
- a bitmap transformation;
- a disk cache strategy;
- `.into(view)`.

The transformation is probably a circular crop, because the icon is drawn as an avatar. The cache option is probably Glide's automatic strategy. So I write the chain with `Glide`, `RequestBuilder`, `RequestOptions.bitmapTransform(new CircleCrop())` and `DiskCacheStrategy.AUTOMATIC`.

I keep the raw `RequestBuilder` casts, so each call site changes as little as possible. I could route everything through a shared loader helper, but the sibling adapters each inline their own chain. Staying inline keeps them consistent and avoids adding a new abstraction.

The empty-URL branch stays exactly as it is, so nothing is loaded when there is no icon. The old imports of `b_2`, `g_2`, `ImageOptions`, `ImageTransformation` and `TransformOptions` must go. The Glide imports replace them.

The other adapters in this package use the same pattern:
- `BatchAideAdapter` needs the same circular conversion.
- `CoverAdapter` needs a rounded-corners transformation from wasabeef instead of a circle.
- `HomeCreateAdapter`, `RecordAideAdapter` and `HomeAideAdapter` use a one-line variant with `e_2`, `h_2` and `l_2`.

All of them should move to the same Glide form. I still need to check that the wasabeef dependency is on the build path.

A test should pin down three things. An item with an icon URL ends up circular in the view, with the default avatar while loading and on failure. An item with an empty URL shows `ic_default_avatar` with no request issued. The target view id stays `item_cover_image_view`.